The A-type activity coupon picker reports the user's choice to the general coupon listener, not to the one meant for the A-type booking flow. The booking screen that opened the picker therefore misses the selection or the "don't use" choice. The picker should notify its own listener so the right caller gets the result.

Today ActivityForACouponActivity fetches AppManager.getInstance().getOnCouponSelectedListener() in two places. One is the "not use" button, which passes null and then finishes. The other is the list's item click, which passes the chosen ActivityCouponsBean and then finishes with the top-to-bottom animation. AppManager holds a separate couponSelectedForAListener field next to couponSelectedListener. That means the A-flow caller probably registers on the A-specific slot, so this screen reports to the wrong slot. The result is either a null check that skips the callback or a callback into an unrelated page. I'll switch both spots to getOnCouponSelectedForAListener() rather than merge the two slots, because the general listener likely still serves the ordinary coupon picker.

The null guards stay as they are. Note that the item click only finishes when a listener exists, while "not use" always finishes. Other screens are also moving to AppManager's current getter names, so the surrounding code needs a look. A test should check that each action reaches the A listener, with null for "not use", and that the general listener is left alone.